On the personal details screen, two problems. Picking a gallery image whose path cannot be resolved crashes the app; it should instead clear the preview and the stored image path. Hiding the organization section and showing it again can leave organizationId out of step with the organization the spinner still displays. The id should match what the user sees.

When the gallery result (request code 2) comes back, I resolve the URI with ImageUtils.getImagePathFromGallery. If the URI is null, fileImage is already null and Glide clears the preview. But the resolver can also return null for a URI it cannot read. Either way, the next line, fileImage!!.absolutePath, throws. I'll make pathFrontImage fall back to an empty string. The form's validation probably treats an empty path as "no image", but I still need to check that. Several sibling fragments have the same force-unwrap on their image paths, so I'm fixing them the same way.

For the organization toggle, the list is fetched only while listOrg is empty. On later toggles the spinner keeps its old selection, and no new selection event fires. organizationId, which something else may have changed in between, is then never set again from what is on screen. In the non-empty branch I'll read it from listOrg at spinner.selectedItemPosition, with 0 when organisationId is null. I'm assuming the spinner's items line up index-for-index with listOrg; I need to confirm that. Tests should cover two cases. A null gallery file must leave pathFrontImage empty without crashing. A re-toggle must restore the id of the visible organization.